The download callbacks in ImageLoader name their opaque per-request parameter `objBean`. The name is unclear and says nothing about its role: it is whatever the caller attached to the download, which ImageLoader then casts back to its own LoadRequest. Anyone reading the listener methods has to guess what the argument means. The parameter should carry a plain, descriptive name across all the listener overrides. Behaviour must not change at all; this is a readability cleanup only.

ImageLoader implements Downloader.DownloadListener, and each override (onProgressChanged, onDownloadCancelled, shouldBeginDownload, onDownloadComplete, onDownloadFailed) receives an Object named `objBean`. Three of them immediately cast it to LoadRequest and use the request's url, callback and reset. The progress and cancel hooks ignore it. The value is the caller-supplied tag that travels with a download, so I'll rename it to `tag`, which matches what it is and what Android developers expect from such a field.

I'm doing this as a pure rename inside this file. Java parameter names are not part of the override signature, so the interface doesn't need to change for this to compile, and no other file is touched. It would be nicer if the interface used the same name. Whether Downloader's declarations still say `objBean` still needs a look. If they do, renaming there is a separate, optional follow-up.

An alternative is to make the listener generic so the cast to LoadRequest goes away. That would change the interface and every implementer, which is more than this cleanup calls for, so I'm leaving the casts in place. Every use inside the method bodies has to switch to `tag`, including the casts in shouldBeginDownload, onDownloadComplete and onDownloadFailed, or the code won't compile. Since nothing observable changes, I don't need a new test. Existing behaviour should still hold: shouldBeginDownload skips the download when the memory cache has the bitmap, onDownloadComplete hands off to BitmapLoadTask, and onDownloadFailed calls onFailed before reset.